The consumption receipt details screen still formats its pay, voucher-as-cash and talked-price amounts through the string utility's old money-formatting helper. That helper is being renamed, along with the other utility helpers. Every screen must follow the new name so the app still builds and amounts render as before.

Today the screen shows three amounts the same way: the R.string.money prefix, then StringUtils.formatMoney applied to realPrice, voucher or talkPrice from the receipt entity. The voucher rate is simply appended with "%", so that line does not depend on the helper and can stay as it is. Elsewhere the same rename is happening. The online pricing screen, the dealer order details, the asset statistics screen and its adapter, and the installation fee adapter all move from formatMoney to formatPrice. The dealer screen also moves maskPhone to maskMobile, and one screen moves to differently named CommonDialog builder calls. So this file only needs its three calls pointed at StringUtils.formatPrice.

I could keep a formatMoney alias in StringUtils instead of touching callers, but that would leave two names for one operation. I would rather have every caller on the single name. What I still need to check is that formatPrice treats empty, null or non-numeric strings the same way formatMoney did. If it does not, the receipt fields could render differently. A test should pin down that a given amount, for example a whole number and a value with decimals, produces the same text after the prefix as it did before.